On the identity verification screen, tapping one of the three ID card photo slots (front, back, or holding the card) does not open the image picker, so users cannot upload their ID photos. Tapping each photo should open the picker and fill that slot.

`onClick` dispatches on `v?.id`, and the three upload branches match `R.id.fl_front`, `R.id.fl_reverse` and `R.id.fl_hold`, the frames around each photo. The click that actually arrives when the user taps a slot probably comes from the image view inside the frame: `iv_id_card_front`, `iv_id_card_back` or `iv_id_card_hold`. No branch matches that id, so only `KeyboardUtils.hide` runs and the picker never opens. Where the listener gets registered still needs a look. One option is to make the frames clickable or forward their clicks, but matching the image view ids in the `when` is the smallest fix and keeps the tap target the same as the visible photo. Each branch body stays as it is: it sets its own `ImageUploader` listener and then calls `pickImage`. The close buttons have their own ids and are unaffected.

The existing test hid this bug because it called `page.onClick` directly with the frame view, which skips the real listener wiring. The test should call `performClick()` on each image view instead. It should then answer the picker and check that each slot's close button appears. Finally it should check that commit goes through with the name and card number filled in.